On the sign-up screen the email row never shows the verification-code countdown. After the send icon is tapped, the remaining seconds written for that row never appear, so users cannot tell when they may ask for a new code. The row should display the countdown, as the other code rows do.

In SignUpAdapter, case 4 binds the email row. It sets the title and content icons, the content text and the error text from getExt, and it registers the send icon iv_desc_item_email as a child click. It never binds getDesc to any view. The sign-up screen writes the countdown into the item's desc, such as "59s", and clears it when the countdown ends, but none of that reaches the screen. The comment says this row works "as in case 5", and case 5 probably binds desc to a timer view. The row's layout has a tv_timer_item_email view. I chain setText(R.id.tv_timer_item_email, multipleItem.getDesc()) onto the addOnClickListener call and update the comment to say desc holds the countdown.

Error text stays on getExt, so desc is free to carry the countdown. When desc is empty the timer text is simply blank. The timer's visibility may need checking against the isEnabled branch. A test should tick the activity's countDownTimer and check that row 3's tv_timer_item_email shows "59s". After the countdown runs out, desc should be empty again and the address field enabled again.